Hulls have no way to say how far apart two of them are. Callers that need to know whether two shapes are close or separated, and by how much, have to work it out by hand. They should get one gap figure, which is zero when the shapes touch or overlap.

Today a Hull only holds its points and can be copied or set from another hull. Nothing measures the space between two hulls. I want a cheap, predictable measure, so I take the axis-aligned box around each hull's points. On each axis I take the gap as the larger of the two one-sided differences, clamped at zero. Then I return the Euclidean length of the three axis gaps. An exact hull-to-hull distance would need a GJK-style search, which is far more work than callers probably need. The box gap never overestimates the true gap.

There are edge cases. Touching or overlapping boxes give 0. Boxes apart on only one axis give just that axis's gap. A hull with no points leaves its box in the inf() state, so the result is probably meaningless and needs a look. A test should pin down the documented example: x spans 0..10 and 30..40 with matching y and z give 20. It should also cover a diagonal separation and an overlap returning 0.